GetReelAboutAction cannot be called directly like a function, so callers such as the story player's view model have to spell out `.invoke(...)`. The album branch also no longer matches the integer id that `itemId()` gives, so the album's added-to-library lookup is broken. Callers should be able to invoke the use case directly, and album items should still resolve to the right add-or-play action.

Right now `invoke` on GetReelAboutAction is a plain suspend function. Kotlin only allows call syntax like `getReelAboutAction(item)` when the function is marked as an operator. Its doc already says that an item whose media id gives no integer id returns null, so `itemId()` is probably meant to produce a nullable integer. The ALBUM branch passes that value straight into `myMusicLibraryRepository.isAlbumAddedToMyMusic`, which appears to take a string. I still need to check the repository signature to be sure.

I will add the `operator` modifier to `invoke` so callers can use call syntax. In the ALBUM branch I will convert the id with a null-safe `?.toString()`. Because the conversion is null-safe, a missing id stays null and still hits `?: return null`, so the documented null result holds. Other branches that use `itemId()` may need the same check. A test should pin down three cases: an album with an id that is already added, one that is not added, and an album whose media id gives no integer id, which should return null.